The search results list has two problems. When a product's SKU has a discount price, the list should show that price, formatted like "¥9.90", and not only the regular price. And after a user sorts by price, for example tapping the price button twice to get descending order, tapping "comprehensive" should reload the goods in the default order. Right now that path does not reliably bring the default order back. Users who switch sorts then see stale ordering and misleading prices. Both behaviours need a regression test.

The SearchListActivity fetches results from /gds/goods-sqrs and passes the sort choice as a sort query parameter. Tapping sr_price_btn twice ends in a request with sort=pricedesc. Tapping sr_comprehensive_btn should then go back to the default order. I'm not yet sure whether the bug is that no new request goes out or that the old sort value leaks into it, so the production code in the activity and its sort-state handling still needs a look. I also suspect the row binding reads only price from skuInfos and ignores discountPrice. That binding needs checking as well.

For the test, I'll serve one item whose skuInfos holds price 12.5 and discountPrice 9.9, open the activity with keyWord "苹果", and wait for "¥9.90". That pins both the choice of the discount price and the two-decimal format.

The sort check has a pitfall. A request to /gds/goods-sqrs already exists from the price sorting, so waiting for "the last request" would pass too early. I'll count the goods requests before tapping comprehensive and wait until the count grows. Then I'll assert that the newest request's sort parameter equals the empty string. That assertion requires the parameter to be present with an empty value, not absent, because a missing parameter comes back as null. So the fix has to send sort with an empty value for the default order, not drop it. The intermediate pricedesc wait makes sure the price toggling has fully landed before the reset is exercised.